The create-password screen keeps its form binding under a base type that does not match what the form binding implementation reads. The fragment needs to reach the confirm field, submit button, verification label and password-rules card by those names, so the screen builds and wires up correctly.

Right now CreatePasswordFragment declares its binding as RegisterBinding3, and RegisterFormBinding extends that same type. The implementation, and probably the fragment, read views named passwordField, submitButton, tvPwdVerification and includeCreatePassword. Whether RegisterBinding3 provides those names still needs a look. Other code that depends on RegisterBinding3 should not be disturbed, so I am giving RegisterFormBinding its own abstract base. That base stores eight of the eleven views the layout already hands to the constructor and adds the four names as aliases of existing fields instead of creating new views. So passwordField is the emailAddress view, submitButton is continueButton, tvPwdVerification is topLabel and includeCreatePassword is registerCard. The constructor parameter names do not line up with the fields they fill, so the assignments need care.

The model fields mViewModel, mRegistrationForm and mFormState are never assigned by the base, so they start null until the abstract setters run. Any read before those setters must handle null. The fragment's field type and RegisterFormBinding's superclass both switch to the new base. Other users of RegisterBinding3 need a look. A test should confirm that each alias is the same object as its backing view and that the fragment's inflated binding exposes them without null-pointer errors.